The route options dialog sets the visibility of the HSI show and hide rows with bare integers (8 and 0), and the same habit runs through the other UI code, which has similar raw window flags and layout sizes. Readers must lean on comments to decode them. The goal is code that states its intent in the framework's own named values, with no change in behaviour.

In RouteFragment's options dialog, when HSI is available I take the parent of showHsiButton and hide it if HsiToggle.isHsiShowing() is true, and do the reverse for the parent of hideHsiButton. Otherwise both buttons are hidden directly. All of this uses literal 8 and 0, plus a comment explaining that these mean GONE and VISIBLE. The values are correct, but the comment is the only thing tying them to their meaning, and a typo like 4 would quietly give INVISIBLE instead. I'll use View.GONE and View.VISIBLE, and keep only the part of the comment that explains why one row is shown. The same swap goes through the briefing task, the adapters, MapTabActivity, AddCloseViewTask, and DialogFragmentBase, where raw window features, flags and MATCH_PARENT become named constants too.

The constants compile to the same ints, so behaviour is identical. The only risk is a file that lacks the View import, so I need to check the imports in each file I touch. A test could assert that the show row is GONE and the hide row is VISIBLE while HSI is showing, and the opposite when it isn't.